The archive test in ThreadSideJobsTest opens "Orçamento da obra", then taps "⋮" to reach "Arquivar". With the thread open, the screen shows two "⋮" buttons: the thread list's own and the reader's. The tap can hit the list's menu, so archiving the open conversation is not exercised reliably. The test should open the reader's menu.

Right now the test calls app.click("⋮") after the conversation opens and "Abriu a conversa · Ana · " is logged. Once the reader is showing, two clickable nodes carry that text. The list's menu sits first in the semantics tree, so the helper probably grabs the list's ⋮ rather than the reader's. The test then hunts for "Arquivar" in the wrong menu, or archives through the wrong path, and the wait for an "archived" event in threadEvents becomes unreliable.

I want to stay inside the test and select precisely: every node matching hasText("⋮") and hasClickAction(), take onLast(), and call performClick(). I'll add a comment explaining that the list's button comes first. A content description or test tag would be sturdier, but that means touching UI code, and ordering is enough for now. I'll need imports for onLast and performClick. Everything after the click stays the same: wait for "Arquivar", tap it, wait for the "archived" event.